Scheduled backups on the device do not behave like schedules should. The scheduler only knows the schedules made on this device; the server's public schedules never appear and cannot be assigned. When an alarm goes off, its backup runs once and no later alarm is set, so a "daily" schedule fires only once. If backup restrictions block the run, it is skipped with no sign to the user. The schedules screen should also show each schedule's next run time. Wanted: server schedules included, schedules that repeat, a visible failure when a run is blocked, and the next time exposed.

Today SchedulerService builds its schedules by combining the active schedules with the local ones and always passes an empty list as the existing (server) schedules, as the comment there says. Observing that LiveData, setAlarms walks the assignments, finds each one's schedule, and sets a single alarm at next(schedule, now). onStartCommand checks that the fired assignment is still active, runs it, and stops. Nothing sets a new alarm after a run, so an alarm is only renewed when the schedules LiveData happens to emit again. In practice a repeating schedule runs once. The cause is that alarms are only ever set from the observer and never from the firing path.

For the server schedules, I keep a MutableLiveData of schedules that starts empty and combine it with the existing active/local pair. That means unpacking a nested pair in the map. A suspend loadExisting asks the navigator's API client for publicSchedules (the client method now exists). On Success it posts the value and returns it. When there is no client, or the request fails, it falls back to whatever was read before, so a network hiccup does not wipe the known schedules or their alarms. I launch it on the IO scope from onCreate. Posting the value triggers the alarms observer, so the server schedules' assignments get alarms without extra wiring.

For repetition, I split the body of setAlarms into setAlarm(item, schedule) and call it from onStartCommand after run. The schedule is looked up from a fresh loadExisting() plus local.loadSchedules(), so the lookup uses current data rather than whatever the LiveData last held. next already returns a time strictly after now: the start if it is still ahead, otherwise the start plus the floor of elapsed intervals plus one. So calling it right after the run cannot re-fire the same instant. FLAG_UPDATE_CURRENT replaces the pending intent rather than stacking alarms. If the schedule vanished from both sources, no alarm is set and the assignment simply stops. That seems right; the screen shows such assignments by id.

An id can occur in both the server and the local lists. The screen resolves it to the existing schedule, so setAlarms must do the same. I flip the concatenation to existingSchedules + newSchedules, and firing uses loadExisting() first in the same order. Otherwise the alarm time and the displayed schedule could disagree.

When restrictions are non-empty, run currently returns silently. I want a failure notification through NotificationHelpers.notifyFailure, with the backup operation title and the existing "start backup disabled" string as the reason. It is keyed by the definition's hashCode, since no operation exists yet. The NotificationManager lookup moves up so both paths share it. The schedules adapter wants to show the next run time, so next becomes a public @JvmStatic companion function and can be called from Java. Its logic stays the same.

Tests should pin down several things. Public schedules from a stubbed schedules endpoint show up on the screen and can be assigned. Firing an alarm for an active assignment leaves a new alarm scheduled at a time after now. Firing for an unassigned item runs nothing. A restricted backup posts a failure notification instead of starting. With a shared id, the server schedule's time is the one used. The fragment helper must also wait for rows to appear, because with server schedules the list may be non-empty while the empty and inactive texts stay hidden.